The prescription and room screens call the status-bar helper and the event bus through short, unclear names such as `p.o0`, `g0`, `i0`, `F` and `c_2.c().k`. Nobody can tell from these calls what they do. They cannot be looked up in library docs, and they break whenever the libraries are upgraded. These call sites should use the real, named APIs of the immersion status-bar library and the EventBus library. Behaviour must not change: the same dark status-bar font, the same toolbar padding, and the same events posted to the same listeners.

In `InputRxDurgActivity.initView`, a helper object of type `p` is obtained with `p.o0(this)`. The code then calls `g0(true)`, `i0(ViewIds.toolbar)` and `F()` on it. Judging by how the sibling screens use it, this is the immersion status-bar builder: dark status-bar font, the toolbar as the title bar, then apply. The delete path removes an entry from `viewModel.getDrugs()` and hands the list to `c_2.c().k(...)` before `finish()`. The confirm path does the same after `checkAndSaveInput()` and `updateDrugList()`, then calls `gotoInputRx()`. That `c_2.c().k` call is the default event bus's post. The meaning is recoverable only from context, and that is the problem.

I will switch these call sites to `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(ViewIds.toolbar)` and `init()`, and to `EventBus.getDefault().post(...)`. I will keep the same argument values and the same call order. I could add a project-level wrapper around both libraries. However, every affected screen already builds the bar inline, so direct named calls keep the edit mechanical and consistent. The preview, history, inspection and chat-list screens need the same treatment, including the Fragment overload that `p.p0` stands for. Some of those screens also have `.g` and `.j` on LiveData, which become `observe` and `postValue`, and their view-model factory and router types need the same renaming.

The main risk is delivery of the posted list. The drug list must still reach subscribers registered on the same default bus. Those subscribers probably need checking to make sure they use the same EventBus instance. A test should pin down two things: confirming or deleting posts the current drug list that the prescription screen receives, and the toolbar still gets dark status-bar text and correct top padding.